Several static fields in PlayProxyConfig carry names that do not match how the UDP and multicast code uses them. For example, the flag that gates FCC is called isAutoSwitch, and the main/backup stream selector is called sequenceNumber. Readers of the player and socket code keep having to decode what each field really controls. The fields need names that say what they mean, with behaviour left exactly as it is.

Today five fields in PlayProxyConfig are misnamed.

- maxCacheSize (200 * 1024) is the byte threshold that MediaPlayerPlus waits for before UDP playback is considered ready, so it is really a start-play buffer.
isAutoSwitch is one of the conditions that decide whether an fcc URL gets built, in both MulticastPlayer and NativeSocketDrm. It is really an FCC enable flag.
- sequenceNumber chooses the stream. A value of 0 means main, 1 or 2 swaps in the backup address, and 1 versus 2 decides which source is appended to the fcc URL. It is a backup-multicast role. The log line already says "bakMultiRole adjust to 0".
- playbackSpeed and maxFileSize are passed through setUdpParams as loss parameters, so they should be udpLostRate and udpStraightLost.

I'm renaming rather than adding aliases. Two names for the same field would let callers drift apart, and keeping the old names would preserve exactly the confusion I want to remove.

The initial values (1000000, 0, 1.0f, 200 * 1024, true) must stay the same. Every reference has to move with the rename: setUdpParams parameters and defaults, the readiness loop and its log message, and the multicast and fcc URL building. Comments that mention the old names need updating too. Other users of these fields probably exist elsewhere, and compilation will flush them out.

A test should confirm three things. Readiness still triggers at received packets times packetSize reaching udpStartPlayBuffer. bakMultiRole 1 or 2 still picks the backup URL. The fcc URL is still built only when enableFcc is true.